When a customer row in the customer list is opened, the stored shipping address text ends with the customer's own city, not the shipping address's city. When the two cities differ, the wrong city is carried into the customer card and visits. The shipping address should end with its own city.

In the list adapter's click handler, SEVKADRESI on St_SecilenMusteri is built from getSEVKADRES, getSEVKSEMT and getSEVKILCE. It then appends getSEHIR, which is the customer's own city. The row display further down already uses getSEVKSEHIR, so the list shows the right city but stores the wrong one. The fix is to use getSEVKSEHIR in the click handler as well, so both places build the same string. Nearby I also drop the extra MG_CariBilgileriniGetir call and open the detail card with startActivityForResult using rid_ZiyaretBasla. In the display branch for the shipping address, I hide adres2 and explicitly make adres1 visible, because recycled rows probably keep their old visibility.

The existing test, satirMusteriKartiniAcar, checks SevkAdresRef and SEVKADRSKODU but not SEVKADRESI. I make the cities differ by setting SEHIR to "Kocaeli" on the MG_SevkAdresleri record with REFERANS 201 before opening the list. Then I assert the full string "Atatürk Cad. No:12 Moda Kadıköy Kocaeli", which pins the shipping city.